Starting the CLI resource adapter fails while it reads its API-wide parameters file. The file is on the class path, but the lookup rejects it, so the adapter cannot find its configuration. The config file should be found from the class path and its location logged.

CLIApiWideParamsParser asks the class loader for the resource by fileName. It then casts url.openConnection() to FileURLConnection and calls getFile() to get configFile. The cast only works if the server's file protocol handler is the one serving file: URLs. The JDK keeps its own file: handler, so openConnection() returns the JDK's connection class and the cast throws. The catch block then reports this as a problem with the file name, even though the file is there.

I want to keep the FileURLConnection and getFile() path and the existing error reporting. So I will rebuild the URL from url.toString() and pass the server's handler, org.jboss.net.protocol.file.Handler, explicitly. That way the server's handler opens the connection, not the JDK's. Switching to a JDK-level conversion of the URL into a file would mean reworking the rest of this block, which I want to avoid. A missing resource still fails inside the try, because url is null, and is still reported with the file name. A resource that is not a plain file, such as one inside a jar, probably also fails there. I will update the comment to say why the handler is named.

A test should check two things. A config file on the class path sets configFile and gets logged. A missing name is reported with that name. The adapter test that deploys the CLI adapter probably covers the first case.